Scan callbacks across the app, including the daily task detail screen, tell the scanner to close by sending the bare integer 5 on RxBus, and gate search sends the bare 3. These magic numbers are easy to mistype or collide. Each bus event should have one clearly named, shared meaning.

Right now the scan callback in DailyTaskDetailFragment calls RxBus.get().send(5) as soon as a scan result arrives, before it checks whether the result is valid. SelectJobObjectFragment, TempEntryExitFragment, PlanTaskDetailFragment, JobObjectFragment, PeriodTasksFragment, SearchFragment and VisitorTodayPopup do the same. GateProjectDelegate sends 5 after a delay and sends 3 for item search. The receiver probably subscribes on code 5 to close the scanner, but nothing in the senders says so, so a new event could reuse 5 without anyone noticing.

I'll put named keys in a shared constant holder next to the other constant classes. It gets CLOSE_SCANNER_KEY for 5 and ITEM_SEARCH_KEY for 3, and I replace every literal send with the key. The values must stay exactly 5 and 3 so that existing subscribers keep working. The subscriber side, where the bus code is declared, still needs a look so it uses the same constants. This is a pure rename, so there is no behaviour to test beyond making sure each constant keeps its value and the scanner still closes after a scan.